On the car screen's camera album, opened in device mode from the live view, a user can pick a recorded video and tap download. When the download finishes, the player is expected to resume and play that recording from the phone's copy. Today it does not. The replay is attempted before the file counts as downloaded, so it does not play the local copy. After the download dialog closes, the user should see the downloaded recording playing from local storage. There should also be a test that shows this happens on the device album screen.

In HicarAlbumListDisplay.onDownFinish, a manual download removes the finished file from tempUnDownFileList. When that list becomes empty, the method calls finishDownload() and then playCurrentFile() at once, inside the isManualDownload branch. The rest of the method runs only after that, and the new comment says this later code is where the current file gets marked as downloaded. So playCurrentFile probably still sees the file as remote and never switches to localUrl. The order of operations is the cause. The download itself works.

The fix is to keep the decision and move the action. Inside the branch I set a local isPlay flag. At the very end of onDownFinish, after all bookkeeping, I call playCurrentFile() if isPlay is set. I could instead move the marking code up above the empty-list check, but that would reorder logic I haven't fully traced. A deferred flag keeps every other path the same. When files are still pending, isPlay stays false and the dialog progress update runs as before. I still need to check that the marking code runs for the manual case and not only for auto-download. Otherwise the deferred play will still see a remote file.

For the test in HicarAlbumListDeviceTest, I set up a single camera VIDEO and turn off auto download on wifi for files and videos, so only the manual path runs. I open HicarAlbumListActivity with ISFROM_LIVE, wait up to 10 seconds for the video to be listed, tap the "12:00:00" item and click hicar_car_album_btn_down. Then, within 15 seconds, the PlaySurfaceView's getPlayingUrl() must equal the item's localUrl, and that file must be non-empty. This pins down that playback uses the local copy, not just that something is playing.